When a voicemail greeting is downloaded for the first time, the player is told the download is ready before the greeting file actually exists. Anything that reacts to that signal by looking up or playing the current greeting can find nothing there and fail. A download should only be reported as ready once its file sits at the current greeting location. Then a listener that asks for the download's path on completion gets the real greeting file, and playback after a first download works reliably.

In GreetingDownloader's success callback, the download is marked done, and then MediaPlayerManager.onDownloadReady is called at once. Only after that does the code rename the separately downloaded file onto the current greeting file. Keeping the download in its own file is deliberate: the user can keep playing the old greeting without a break. When a greeting already exists, the early signal hides the problem because the old file is still in place. On a first download, though, nothing is at the current path yet when listeners hear onDownloadReady, which probably drives onDownloadComplete. The cause is simply the order of the calls.

The fix is to call onDownloadReady after the rename. I considered having listeners wait or poll for the file, but that would spread the knowledge to every caller. Moving the call is smaller and keeps the separate-file design intact. The rename only happens when the downloaded file exists, so in that odd case the ready signal still fires with no file in place. That is the same behaviour as now and stays out of scope. The rename's return value is still ignored.

In the settings test, after the default greeting arrives, I delete the current greeting file to recreate the first-download case. Then I start a new GreetingDownloader through MediaPlayerManager.startDownload with a listener. On onDownloadComplete, the listener records getCurrentDownload().getPath() in an AtomicReference. The test waits for that value and asserts it equals the absolute path of the current greeting file. After that it carries on into the greeting screen as before.